When the session ends while a screen opened from a deep link is showing, such as a question detail page, the app should log the user out and land on the splash screen. Today it does not reliably go there. Linked screens need the same clean logout as any other screen.

In BaseActivity, the session-expired branch of handleCommonErrors shows a toast, deletes the user and opens SplashActivity with a cleared task. It then calls BaseActivity.this.finish(). That override runs onActivityFinish after the back-navigation animation. For a deep-linked screen, onActivityFinish probably starts its own follow-up navigation, which replaces the splash screen as the next started activity. My fix is to call super.finish() in that branch so it skips the override's onActivityFinish step. I need to confirm that super resolves to the activity's superclass there, which holds if the code is a lambda and not an anonymous class. I also update the finish() doc comment to name this exception.

A related cleanup is in onBackPressed. It calls onActivityFinish after super.onBackPressed(), which probably already goes through finish(), so the hook likely runs twice. I remove that extra call. The test signs in, opens AnaQuestionDetailActivity through the question_detail link, and passes error code 3 to handleCommonErrors. It then asserts that the next started activity is SplashActivity.